On the product review screen, tapping "load more" never brings in a second page of reviews. Products with more reviews than fit on one page show only the first page, and the rest can't be reached. Load more should fetch later pages until the server's page count runs out.

In the activity, pageIndex starts at 1 and totalPages is also 1. Nothing updates totalPages after that. So when load more moves pageIndex to 2, the check that compares it with totalPages sees 2 > 1 and skips the request. The first page is the only one ever fetched. The CommentResponse passed to showCommentList already carries the server's page count through getTotalPage(), so the fix is to store it in totalPages each time a response arrives.

I set it at the top of showCommentList, before the empty-list branch, so the count stays current even when a page comes back empty. I'm keeping the starting value of 1, which still means "stop after the first page until a response says otherwise." I also update the field comment to say this.

A test should seed a product with more reviews than one page holds. It should check that a review from the later page is missing at first. Then it taps "点击加载更多" and checks that this review appears alongside the first-page reviews.